The ContactUsViewModel factory case still casts the favorite provider's value to FlowRepository. The session RepositoryHolder now expects a DelegatingFlowWrapper, so this case no longer compiles. The contact-us screen's view model should again build and get the right dependency.

In ViewModelFactory, case 6 builds ContactUsViewModel. It wraps app.favoriteProvider.get(), cast to app.flow.FlowRepository, in a new app.session.RepositoryHolder. The holder's constructor and its final repository field now take app.flow.DelegatingFlowWrapper, so the old cast no longer matches and this line fails to compile. The fix is to cast to DelegatingFlowWrapper at this call site and leave the holder unchanged. Reverting the holder to FlowRepository would undo a change made on purpose. Dropping the cast entirely would not compile if the provider is raw or generic over Object.

I still need to check that favoriteProvider really supplies a DelegatingFlowWrapper at runtime. If it doesn't, the cast will fail when the ContactUs screen opens. I should also look for other callers of app.session.RepositoryHolder, and any ContactUsViewModel code that relies on FlowRepository-specific methods of the repository field. A test should resolve case 6 through the factory and check that it returns a ContactUsViewModel without a ClassCastException.